The Compose lambda classes refer to Compose runtime and UI types by opaque names such as androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. That makes the code hard to read and hard to check against the real Compose API. The fields, parameters and casts should use the proper public types, Modifier and Composer.

ModifiedLambda keeps the brand, color, modifier, alpha, changed and flags values it captures. When invoked, it forces the lowest bit of changed on, converts it through androidx.compose.runtime.j.s, and casts the incoming composer before calling ScreenComponents.BrandLogo. The modifier field and constructor parameter are typed androidx.compose.ui.l_2, and the composer cast targets androidx.compose.runtime.m_2. Those names are unclear and say nothing about what the values are. I will retype the field and parameter as androidx.compose.ui.Modifier and the cast as androidx.compose.runtime.Composer. Nothing else changes: the flag handling, the argument order and the passing of flags stay the same.

The sibling lambdas need the same retyping: SizedTextLambda, ModifiedTextLambda, TextLambda and DelegatingLambda. So do the composer calls in ScreenLambda2, for example getApplier, startReusableNode, rememberedValue and changed. Otherwise the callers will not type-check. BrandLogo's signature probably needs to take Modifier and Composer too, and I still need to look at that. A test should build ModifiedLambda, invoke it, and check that BrandLogo receives the same modifier with changed 6 turned into 7 and then converted through androidx.compose.runtime.j.s.